When a legal page opens from the login screen's clickable text, the web page view should show only its own toolbar. The Back and Close marks of the other toolbar style must stay hidden. Today the login test never checks this, so a regression could go unnoticed.

The login test taps the ClickableSpan for a tag in the spanned text and builds WebViewActivity from the next started intent. It then reads wvContent and checks that the WebView's last loaded URL is the server's base URL plus "web/page/" and the page name. Nothing checks which toolbar controls are on screen, though the binding has ivTback and ivTclose for a second style. If those leak through, the page would show two sets of navigation marks and the test would still pass.

I plan one assertion right after the activity is set up, before the URL check: neither ivTback nor ivTclose is shown. I use isShown rather than just visibility, because isShown also accounts for a hidden ancestor, and that is the condition the user actually sees. This is a test-only addition. Whether the activity already hides these views still needs a look.